The hand-written binding classes in the camera app's databinding package, such as ItemRotateImageBinding, can't create themselves from their layouts. Callers like adapters and custom views need the usual static inflate(inflater, parent, attachToRoot) entry point so they can inflate and bind these item layouts the same way generated bindings allow.

Right now ItemRotateImageBinding is an abstract ViewDataBinding with a constructor, its view fields and the abstract setRotateImage(SettingToggle.RotateImage). Nothing ties it to its layout resource, so a caller has no standard way to get an instance. The same gap exists in the sibling bindings: ItemSetting, MyTwoButtonApp, ViewCustomChip, ItemGuardZones and the others. I'll fix all of them in one consistent pass.

For each one I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the matching R.layout id, for example R.layout.item_rotate_image, and DataBindingUtil.getDefaultComponent(). This matches what the data binding compiler would emit, and it avoids callers casting DataBindingUtil.inflate results themselves. R comes from ftel.cmr.camera, not the vn.belvelin package, so I need that import along with LayoutInflater, ViewGroup and DataBindingUtil.

I still need to check that each layout id exists and that the binding mapper resolves each layout to a concrete subclass. A test should inflate each binding with a null parent and attachToRoot false, then assert that the returned instance is non-null and has a root view.